Backup file sizes should be easy to read at a glance. Each size should appear in the largest fitting unit (B, KB, up to TB) with at most one decimal and grouped digits, e.g. "1.5 KB" or "2 TB", rather than a long byte count.

I want one static helper on ExportImportService that turns a byte count into a readable string, so the backup list and anything else can share it. I still need to check how the list formats sizes today and switch it to the helper. My plan is to pick the unit by dividing by 1024: take floor(log(bytes)/log(1024)) and clamp it to the units array. I format with a pattern like "#,##0.#". That gives grouping and keeps one decimal only when it matters, so 2L << 40 prints "2 TB", not "2.0 TB".

Zero needs its own branch because log(0) is undefined. It should return "0 B". 1023 must stay in bytes and still get a grouping separator ("1,023 B"). 1536 should become "1.5 KB". The expected strings assume a comma for grouping and a point for decimals. So I should probably fix the format symbols to one locale, or the test will depend on the device locale. The test calls the helper directly, with no activity.